The feedback message handler passes bare integers to the container view's state setter and compares message codes against -1, -2 and -3. A reader can only learn what those numbers mean from nearby comments, which can drift out of date. Please make the container state values and the dialog button codes readable by name, with no change in how messages are handled.

FeedbackHandler calls activity.getContainerView().setViewState(1) when the content should show. It calls setViewState(0) on the other branch, and that branch also updates the navigation color. In the default branch, message.what is compared against -3, -2 and -1, and a comment explains that these are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I want the code to say that itself. For the buttons, DialogInterface already defines those constants. DialogInterface is probably imported already, since message.obj is cast to it. For the view state, I plan to reference ContainerView.STATE_CONTENT for 1 and STATE_LOADING for 0, and import com.customer.feedback.sdk.widget.ContainerView.

I still need to check that those constants exist on ContainerView with the values 1 and 0. The loading and content meanings also need checking, because the existing comment only talks about "state 1" and "state 0". Defining local constants inside the handler would duplicate the view's own definitions, so referencing the view class is better. Once the button constants are named, the comment that lists the numbers becomes redundant. I'll shorten it, but keep the note that a button message carries an OnClickListener and that what 1 carries a DialogInterface to dismiss. Behaviour must not change. A test should show that what 1 still dismisses the dialog, that the three button codes still go through the listener path, and that each state branch still sets the same integer on the container view.